The VIOS performance collector has two faults. Adding a host entry wipes out every existing line in /etc/hosts, and the backup command never writes the backup file. The reported CPU usage percentage is also computed against the wrong base. Hosts entries must survive, and CPU usage must be the share of the pool that is in use.

The `updateHost` template echoes the new "ip name" pair into /etc/hosts with a single `>`. That truncates the file, so every other host entry is lost each time we register one. The command needs to append instead. The backup template `createHostBakCmd` runs `sed '/^$/d' /etc/hosts /tmp/host_cyanway`. sed treats /tmp/host_cyanway as a second input file and prints the result to stdout, so no backup is ever written, and `cpTohost` later copies a stale or missing file back over /etc/hosts. The fix is to redirect the output into /tmp/host_cyanway, which matches the pattern `grepHostBakCmd` already uses.

In the perf calculation, `cpuUsed` is `cpuPool - cpuApp`, and usage is currently that amount divided by `cpuApp`. That can exceed 100 and is not a percentage of the pool. Dividing by `cpuPool` gives the used share. A zero `cpuPool` still needs a look, since the division would then misbehave. A test should check that an existing hosts line survives an update, that the backup file has content, and that usage stays within 0–100 for typical pool and app values.